The view property update task still extends the old task base class and reports problems through the old Logger calls. The rest of the SDK is moving onto the new shared task base and the unified ApptimizeLog entry points. This class should use both, so that its warnings and errors go through the same logging path as everything else.

ViewPropertyUpdateTask extends AppTask. When it applies attributes, it warns through Logger.warn if binding.lookup has no property for a key. It logs through Logger.error when a JSONException or ApptimizeException2 is raised while setting a property. Other classes are being moved the same way. MetaDataWaitTask now extends Task2. ExperimentManager3's refresh path takes a Task2. PropertyBindingRegistry and ExperimentManager3 call ApptimizeLog.logWarning, logError, logDebug, logInfo and logVerbose. Keeping this class on AppTask and Logger would leave it out of step, and it might not even fit where a Task2 is expected.

So I change the superclass to Task2 and map warn to logWarning and error to logError, keeping the same tag, message and exception. The flow == 0 continue logic stays the same. The finally that restores binding.applying stays the same. I still need to check that Task2 has the same abstract run contract AppTask had. A test should check that a missing property and a failing setter each still produce one warning or error with the exception attached.